The QR code screen converts its 195 dp size using a dp2px helper from a local util package. That helper is being retired in favour of the shared com.zallezo.utils.ktx extension. The screen should use the shared helper and still render a 195 dp square QR bitmap.

Today GPayPosQrCodeActivity imports dp2px from the util package and calls it as context.dp2px(195f) on the qrCodeImage view's context. It does this for both the width and the height passed to ImageUtils.createQrCode. The comment notes this gives 585 by 585 px at 3x density. I want to switch to the shared com.zallezo.utils.ktx.dp2px so the project relies on one conversion helper. Inside the apply block the receiver is the ImageView, so I can call dp2px(195f) directly.

I need to check how the ktx dp2px is declared. If it is an extension on View or Context, it resolves against the ImageView receiver. If it is a top-level function using system display metrics, the call still compiles. Either way, I should confirm it returns an Int the way createQrCode expects, and that it rounds the same way as the old helper, so the bitmap stays 585 px at 3x. Other callers of util.dp2px probably need the same swap before that helper can go. A useful check would assert that the generated bitmap's width and height match 195 dp converted at the device's density.